When the device is rotated while the Yurekuru earthquake-warning dialog is open from a push notification, the dialog is rebuilt without its push data, so fields such as the expected coming intensity are empty or wrong. After a configuration change the dialog should show the same push it showed before.

Today the notification screen reads the push from the launching intent and hands it to the dialog when it is first shown. On recreation the framework restores the dialog fragment itself, probably through its no-argument constructor, so the push data that was set on the instance is gone. The rebuilt view then has nothing to fill the coming intensity, epicenter and time fields with. One fix would be to dismiss the restored dialog and show a fresh one. I would rather have the dialog carry its push in its arguments or saved state, so any restore, not only rotation, rebuilds the same content. I still need to check that the click-through to the EEW screen keeps working from a restored dialog, and that a missing push is handled.

In the push test I want to build the notification activity with the relay's intent, set it up, recreate it, and then check that the restored dialog's view still shows "５弱" as the coming intensity.